In the room screen's popup menu, two toggle items show the wrong on/off state. Item 7 mirrors the room's notification setting instead of whether the room is masked. Item 8 reflects the room's post id instead of whether a delete timer is set. Users see these items tinted as enabled or disabled for the wrong reasons. The menu should reflect each room's real mask and delete-timer state. The theme-colour tint call it uses also has an unclear name and should be made readable, matching the room list adapters.

RoomMenuClickListener builds a RoomPopupMenu anchored on the activity's close button and tints each item's icon. An item gets the theme's colorPrimary when enabled and light_gray when disabled. Case 6 already reads notification state from SqliteWrapper.isRoomNotifyEnabled. Case 7 calls activity.isRoomNotifyEnabled, so it tracks notifications a second time rather than its own setting. Case 8 treats a non-zero getRoomPostId as "on", which has nothing to do with that item. The fix is to read the right state: activity.isRoomMasked for case 7, and activity.getDeleteTimer compared against 0L for case 8, keeping "zero means off".

The enabled tint currently comes from b.x.t.a(theme, attr), whose name says nothing about what it does. The room list adapters call the same helper for colour resolution, post summaries and post-time formatting. Those call sites are moving to named methods on AppUtils, such as resolveThemeColor, getRoomPostSummary and formatPostTime. So I'll import app.util.AppUtils here and call resolveThemeColor. I won't inline a TypedValue lookup, so every theme-tint call goes through one helper. The activity's field is being renamed to closeButton, probably alongside the new isRoomMasked and getDeleteTimer accessors. I'll update the reference and keep the null check, so there is still no menu without an anchor. Those activity members still need a look to confirm they exist with these signatures.

A test should open the menu on a room where notifications and masking differ. Item 7 must follow the mask flag, not notifications. Item 8 must be gray when the delete timer is 0 and primary-tinted for any non-zero value, whatever the room's post id. The enabled tint colour should match what the list adapters produce for colorPrimary.